The agenda nav screen is not themed: its applied-filters chip does not take the app's theme colour, and its calendar frame has no elevation. Nothing holds these views or clears them when the screen's view is destroyed, so the days pager keeps its adapter. The screen should be themed like the other nav screens and release its views along with the screen.

Today AgendaNavFragment extends NavFragment<AgendaNavDoc, Any>. It inflates its binding, fills the sessions pager with one page per day, and drops the binding in onDestroyView. Nothing themes it. I will give it a typed holder, AgendaNavHolder, which becomes its navView. I create it in onCreateView once the root is inflated, and only when navDoc is present. In onDestroyView I call navView?.release() and set navView to null before calling super. Putting the theming in a holder keeps the colour and elevation work out of the fragment. It also gives one place where the views are let go. The holder converts elevation from dp to pixels, so Dimensions needs a static dpToPx that calls into DimensionUtils.

The test opens the agenda and grabs navView and its sessionsPager. It checks that the chip's chipBackgroundColor defaultColor equals Themer.getThemeColor(), and that calendarFrame.elevation equals dpToPx(4f). It then removes the fragment with commitNow. After that, the holder's inner view holder must be null, which shows release() ran. The pager's adapter must also be null, so the days' lists are not kept alive after the screen is gone.